Service-type codes for the promotion ("generalize"), product-center and mutual services are written as bare integers (2, 4, 22) in many screens. Nothing ties each number to its service, so a typo or a mismatch between related calls, such as a price lookup and an open, is easy to miss. Each service should be named in one shared place, so every call site uses the same meaningful value.

In OpenGeneralizeActivity, both the price-and-expiry request (OpenPriceAndUserExpireTimeApi) and the open request (OpenServiceApi) call setServiceType(2). The same literal 2 shows up in PlazaFragment and GeneralizeFragment. 4 is used for the product center and 22 for mutual fans. One comment already says that two calls "must stay equal", which shows the duplication is fragile. I'll use the shared ServiceTypeConstant class with GENERALIZE, PRODUCT_CENTER and MUTUAL fields. I'm choosing named int constants over an enum because the APIs take an int and ProductCenterManagerActivity passes the value through a Bundle with putInt. An enum would force changes to every API setter and to the bundle handling.

In this file, the work is to import the class and replace both literal 2s with GENERALIZE. Behaviour must not change, so GENERALIZE has to equal 2, PRODUCT_CENTER 4 and MUTUAL 22. Every other literal call site, including the remaining ones in MineMutualFansActivity, has to be converted the same way. Comments that quote the numbers should be reworded where they would otherwise be misleading. A simple test should pin each constant to its current value so the server contract stays intact.